The sound picker test writes a fake "Mine.ogg" file and then opens settings. The picker may try to play or read that file through MediaPlayer, and Robolectric fails on data sources it has no info for. The test should give Robolectric media info for that sound so it runs reliably.

The test pickerListsSoundsInOrderAndSelectsThePick makes a "sounds" folder under the app's filesDir, writes "Mine.ogg" holding the text "x", and opens settings. Selecting that sound probably makes the picker set the file as a MediaPlayer data source for a preview. Robolectric's ShadowMediaPlayer throws or errors when no MediaInfo is registered for a data source. So the file needs media info registered before openSettings runs. That means building a DataSource from the application context and Uri.fromFile for the same file, then calling ShadowMediaPlayer.addMediaInfo with a MediaInfo of duration 1000 and preparation delay 0.

The DataSource has to match exactly how the picker sets the source. It is probably a file Uri with a context, but the picker's call still needs a look. If it passes a path string, the key built from the Uri would not match. I am also importing RuntimeEnvironment and using the short name in place of the fully qualified one. The test's existing checks on list order and selection stay as they are.